The Wi-Fi speed-up screen class (aanjdkedl5) no longer builds. It looks up its layout, views and icons through a class called oyker5, not through the app's own generated resource class. Several of its imports also point at packages where those helper, base and ad classes no longer live. The screen should compile again, inflate activity_wifi_speed_up, find its views and show the checked icon exactly as before. Its resources should resolve the same way as on the other screens, like the risk-scan and optimize-list screens, which also need this fix.

Today this activity extends lkjvdtvick1 and returns oyker5.layout.activity_wifi_speed_up from getLayoutId. In loadAnimation it sizes ivLoadingArray to three and calls initSpeedUpItem for pnl_speed_up_item_1 to 3. Each call fills titleTv and descTv, stores the iv_loading image at its index and starts a spinner that stops after (index + 1) * 1000 ms. When a spinner stops, it swaps to oyker5.mipmap.ic_wifi_checked, and the rocket view comes from oyker5.id.anim_rocket. All of that depends on oyker5 acting as the resource class, and on imports such as com.alipay.sdk.m.ads.akqk5, com.alipay.sdk.m.ui4.lkjvdtvick1, anim.AdDelayHelper, anim.DownloadHelper and loader.AdLoader resolving.

The cause is that resource IDs for this app are generated into dirty.cat.chargingbox.zhisheng.one.R. The oyker5 references do not map onto it. The same fix is going into sibling classes: hcvkod0, ijdueba6 and xcjw4 each drop their oyker5 import in favour of that R. The helper classes have also moved. I'll take akqk5 from com.alipay.sdk.m.c0, kkahylubs3 and qjhjyugpqw3 from com.alipay.sdk.m.e0, and lkjvdtvick1 from com.alipay.sdk.health, next to fpyicurgqe5. AdDelayHelper and NonNullMarker come from ad.promo, DownloadHelper from app.util2 and AdLoader from ad.request. AnimationFactory and AnimationTask stay in anim. The file also needs com.alipay.sdk.cache.RESULT_OK. I still need to check where that name is used in the parts of the class I'm not touching, and confirm the class really exists at that path.

I could keep a small oyker5 holder that forwards to R's fields, which would touch fewer lines. I'd rather not. The other screens reference R directly, and a second indirection would hide missing resources rather than fail at compile time. So every oyker5.x.y becomes R.x.y with the same name, and nothing else in the logic moves. The spinner timing, the three-slot array, the item strings and the lfsvepcra0 calls all stay as they are.

The main risk is a resource name that doesn't exist in R under the same type. ic_wifi_checked and titleTv are already used through R by ijdueba6 and hcvkod0, so those probably exist. descTv, iv_loading, anim_rocket, activity_wifi_speed_up and the three pnl_speed_up_item ids still need a check against the layout files. If the layout gives iv_loading a different id, the ImageView cast would still compile. At runtime, though, findViewById would return null and startLoadingAnimation would fail, so a clean compile alone doesn't prove it. The same goes for the asset path rocket/data.json, which this change doesn't touch.

Elsewhere, any other class in this package or the wider app that still imports oyker5 or the old anim and loader packages will fail the same way and needs the same treatment. A project-wide search for oyker5 and for the old package names should come back empty afterwards. Classes that extend lkjvdtvick1 should also be checked to confirm they import it from com.alipay.sdk.health.

For tests, the first bar is that the module compiles. Beyond that, a test should launch the activity and assert that the content view comes from activity_wifi_speed_up. It should check that all three items show their title and description strings and that ivLoadingArray holds three non-null ImageViews. Finally, it should advance the main looper by 1000, 2000 and 3000 ms and assert that each spinner in turn clears its animation and shows the ic_wifi_checked drawable.